The app's Robolectric tests each start the API server themselves. None of them waits for the app's start-up work (session, anonymous user) to finish. That work can outlive the test that launched it and run into Robolectric's teardown or the next test. Each test should end only after that start-up has finished.

Today PushTest and its sibling test classes each have their own static @BeforeClass startServer that calls Device.server(). Nothing waits for BBSApplication's asynchronous start-up. A test can therefore finish while the session and anonymous-user work is still running, and Robolectric then tears down the application under it. That is the likely source of cross-test flakiness. The fix is the same in every class, so copying a new @After into each one would only widen the duplication. I'd rather pull both the server start and the wait into an abstract base class, AppTest. Its @After uses Device.waitUntil on BBSApplication.getInstance().isAppInited().

For this class, that means extending AppTest and deleting the local @BeforeClass and its import. I keep @RunWith, since it costs nothing. Classes with their own @After, such as forgetUser, still run it, and JUnit runs a subclass's @After before the base class's. Whether that order matters for forgetUser still needs a look. A test should confirm that no start-up work spills past its own test.